DeviceAddXmlModel, the model behind the add-device step screens, also carries row-level state that belongs to list items: a checked flag, an icon resource, a name, arrow and divider visibility, and a child-item click listener. Several other item models also hold fields they never use. This makes it unclear which model a layout or screen should write to, and state set on the step model for a row goes nowhere. The goal is for each model to hold only the state its own layout reads, so that row data lives on the row model.

Right now DeviceAddXmlModel has, next to its step fields (step, title, connecting, countDown, pairFailed and the click handlers), a second group of fields that look like a list row: checked, iconResource, name, showArrow, showDivider and childItemClick, each with a getter and, for the click, a setter. The step layouts are driven by step, connecting, connectFail, content and the other step fields. The row-shaped fields probably come from folding row state into the step model at some point. I suspect no step layout reads them, but I still need to check that.

The fix is to move that row state to one place: DeviceOrHubItemXmlModel. It already has name, icon, arrowVisible, dividerVisible and childItemClick, and its own comment says callers may reach each field both as a property and through its getter. One option is to keep the duplicate fields on DeviceAddXmlModel and forward them to a row. I'd rather delete them, because they belong to no row and a forwarder would keep the confusion alive. I'm applying the same cleanup to DeviceOrHubItemXmlModel, WifiItemXmlModel and DeviceSwitchModeItemXmlModel, which also carry step or row fields their layouts don't bind. Where an alias must survive, such as getDivider, it should return dividerVisible instead of a separate, unused boolean.

The risk is a caller I miss. If any screen still calls setChildItemClick or getName on a DeviceAddXmlModel, or a layout binds xml.checked or xml.iconResource, the build breaks. A binding that tolerates a null model could also quietly lose behaviour. I need to search every layout and activity for these getters before deleting them. Those callers then move to the matching item model, or to the names the layout binds. Generated binding code must also be brought in line where its accessors change, for example the Ethernet BLE bridge binding, which reads getStatus, getHelpVisible, getHelpClick and the left, right and next click getters.

For tests, I want the project to compile with the fields gone, which proves nothing still references them. I also want DeviceOrHubItemXmlModel.getDivider to return the same ObservableBoolean instance as getDividerVisible, so that setting the divider through either name changes what the row layout shows. The step screens' bindings should still react to step and connecting exactly as they do now.